The home map currently pans its camera onto the nearest street even when the pin is resting on a place the screen offers under a visible pin title. That snaps the pin away from the offered spot. Sticking to the road should be skipped whenever any pin title is shown.

HomeFactory17 builds the HomeMapOverlayStateImpl from two definition parameters. The first is the HomeMapState at index 0. The second sits at index 1 and is read as a List, then passed as selectedPeykServices. The overlay's stick-to-road decision should depend on whether a pin title is currently displayed, not on selected Peyk services. So I'm having the implementation take a list of LiveData<PinTitleState> and check whether any of them holds a Title. The factory has to pass pinTitles from that same index 1.

elementAt with List::class only gives back a raw List. I therefore cast it to List<LiveData<PinTitleState>> and suppress the unchecked-cast warning on the object. The elements are never verified at runtime, so every caller that supplies parameters for this definition probably needs a look to make sure it now passes pin-title LiveData at position 1 rather than service data. A test should check that a Title value blocks the camera move and that other states still let it through.